On the service confirm screen, "Next" stays disabled while any project is in edit mode. But if the project being edited is deleted, the button stays disabled even though nothing is left in edit mode, and the user cannot continue. After an item is removed, "Next" should reflect whether any remaining project is still being edited.

Right now the enabled state of serviceNext is worked out only inside the edit/save toggle's click handler. When a row switches out of edit mode, it scans serviceConfirms for any entry with isEdit set. When a row switches into edit mode, it disables the button outright. The delete path removes the item from the list or from confirm.items, then notifies the adapter and recalculates the money, but it never touches the button. So deleting the row that held the edit lock leaves "Next" stuck disabled.

I'll pull the scan out into a public bindNext() and call it from both the toggle and the delete handler, just before notifyDataSetChanged. In the toggle, the old else branch that forced the button off becomes unnecessary, because data.isEdit is flipped before the call and the scan will find it. Recomputing from the list is more robust than patching state at each call site. The test should delete an item while another is being edited, then assert service_next is enabled once no editing row remains.